Our Robolectric job tests keep re-implementing the same small helpers. The private-keys test has its own "run these steps, then give me the screen" wrapper around SharedFileHost, while other tests repeat the server seed path, the login and the raw HTTP calls that act as the user's other device, or start and stop the key server by hand. Every copy drifts a little and makes new tests longer to write. I want these helpers shared once, so each test reads as a plain sequence of user steps and server calls, with no change to what the tests check.

Today the private-keys test declares a private extension, SharedFileHost.steps, which loops over its string arguments, calls host.step on each and returns host.screen(). All three tests use it: importing from settings, refusing a wrong password, and selecting a key for encryption. Nothing in it is specific to SharedFileHost; it only reaches through to the host. That makes it a helper that belongs on the app host itself, where every test that drives the app can use it, rather than one file's private copy.

The same kind of duplication shows up elsewhere. KeysStand owns session, post and a private JSON field reader, and RecoveryJobTest keeps its own post with a full URL. SettingsJobTest starts the server, builds an AppHost and stops the server in a try/finally, which KeysStand already does through use. So I pull the device-side calls out as extensions on MdsServer, with the session defaulting to empty, make the field reader a shared top-level function, give the seed path a single name that both startMdsServer and KeysStand default to, and let the recovery and settings tests go through KeysStand and the shared calls. logIn also changes to launch only when there is no activity yet, so a test can log in again on an app that is already running instead of relaunching it.

For this file I move the steps idea onto AppHost, probably as a function of the same shape: run each step in order, return the screen afterwards. Then the private wrapper goes away and every call becomes shared.host.steps with the same arguments. I prefer that over keeping the wrapper on SharedFileHost and making it public, because other tests hold an AppHost directly, through KeysStand for instance, and would otherwise need a second copy. Wherever steps finally lives, it still needs a look that the project has exactly one definition and that nothing else still relies on a SharedFileHost version.

The behaviour to keep is that the screen comes back only after the last step, and that a call whose result is ignored, as in the selection test's long setup run, still executes every step. An empty argument list should just return the current screen. The recovery test's post sets requestMethod to POST explicitly, which the shared post does not; on HttpURLConnection, doOutput normally turns a GET into a POST, but I should check this holds under the test runtime. Also, SettingsJobTest built its AppHost with 1000 while KeysStand constructs AppHost() with no argument, so I need to confirm that dropping that value does not change what the settings test depends on.

The tests themselves are the check. The assertions stay exactly as they are: the imported certificate's name, email and trust icon, the detail fields with serial number and validity dates, the deletion snackbar, the disabled OK button and the import-failure snackbar, and the activity types after info and after selection. If all three still pass, along with the reworked settings, recovery, smartkey and notification tests, the shared helpers behave like the copies they replace.